The data-binding classes in the app, such as the activity detail and list-item bindings, refer to the default binding component as `f.i()` through an import of `androidx.databinding.f`. That name is unclear and does not match the public data-binding API. The bindings should use the library's documented default-component accessor, so the code reads clearly and stays in line with the real library surface. The `inflate` and `bind` behaviour should not change.

Right now `ActivityGzrbDetailBinding` imports `androidx.databinding.f`. Its three-argument `inflate`, one-argument `inflate` and one-argument `bind` each pass `f.i()` as the component to the matching overload that takes a component. One of its comments also mentions `f.i()`. What `f` and `i` mean is unclear from the names. The public data-binding API provides `DataBindingUtil.getDefaultComponent()`, which is the value these convenience overloads are meant to pass. I'm swapping the import to `DataBindingUtil` and calling `getDefaultComponent()` at all three sites, and I'm updating the comment to match so it doesn't name the old call. I'm not changing the delegation structure, including the component-taking overloads and the `@Deprecated` variants. The note that a null root makes LayoutInflater ignore attachToRoot also stays.

The same pattern appears in many binding classes, including `ActivityGsggDetailTypeBinding`, `ActivityGroupSettingBinding`, `TreeSearchViewBinding`, `MainFootTestBinding` and the list-item bindings. I'll make the identical edit in each so the build compiles consistently. Afterwards I'll search for any leftover `androidx.databinding.f` imports. A test should inflate and bind each layout and check that a non-null binding comes back. It should also check that the no-component overloads behave the same as before.